The test fixtures in the process-data tests name their seed tables, template sets, templates and node ids with cryptic per-test prefixes such as t_i6_x, i6set, i6multi, and node ids i6B, i6E and i6F. These names carry no meaning. A reader cannot tell what a fixture row is for without decoding the numbering scheme. The request is to rename the fixture identifiers in the data-table update consumer test, and in its sibling tests, to descriptive names that say what each row represents. The tests should stay just as strict, so they still catch the same failures and are simply easier to read and maintain.

Today the consumer test seeds a throwaway table t_i6_x with fkey and fval columns and two rows, k1 and k2. It registers that table in t_phm_datatable under id 6001. It then builds a template set i6set whose field entries read fkey and fval from that table, and a multi-row template i6multi that points at the set. Process nodes i6B, i6E and i6F hang off histories 6100 and 6101. The publish helper builds a MainDataUpateParam whose data table is the literal "t_i6_x". The i6 prefix only marks which test owns the rows and says nothing about their role.

I'll rename the table to t_message_source, because it is the source table whose update message the consumer handles. The set becomes message_set and the template becomes message_multi_row, which keeps its multi classification visible in the name. The node ids become plain B, E and F. I'll leave all numeric ids alone: 6001, 6010, 6020, 6030, 6200 and the rest. Cross-row references and assertions probably key on those ids, so keeping them avoids rippling edits. The sibling tests get the same treatment with their own descriptive names, for example t_process_source, t_manual_source, t_source and t_result.

The risky part is consistency between strings. The table name appears in three places in this file: the CREATE statement, the INSERT statement, and the fnumber value in t_phm_datatable. It also appears in the setDataTable argument inside publish. All four must match, or the consumer will look up a table that does not exist. The node ids likely appear elsewhere in the file, in assertions or in event payloads that name a node. Every reference to i6B, i6E and i6F needs a look so they move together.

Dropping the prefix raises a collision question. The prefix probably existed so that tests sharing one TestHost database would not clash. Plain names like B, or a table named t_message_source, could collide if several test classes seed the same embedded database in one run. ProcessAutoUpdateTest also uses a node id B. Whether TestHost.boot gives each class a fresh schema, and whether node lookups are always scoped by FID, still needs checking before I rely on the short ids. The distinct table names across the classes avoid DDL clashes in any case.

No behaviour changes, so the existing assertions are the spec. After the rename each test should pass unchanged. Expected values such as 61 and 62, and the updated statuses on nodes 6200 to 6202, should still come out the same. Running the whole suite together, not just one class at a time, is what would expose any shared-state collision introduced by the shorter names.